The back office's document and report screens, and the lists of documents over a period, call `MessageDialogs` by short method names that it does not offer. Those callers cannot use it today. They need `MessageDialogs` to let them do these things under the names they already use:

- read and store the document-menu and report-menu entries;
- read the parent keys of each menu's top entries;
- read the column captions, keys, widths and alignments for a document type;
- read whether documents support weights and the inventory price level;
- read whether a read-only inventory tab may not be closed;
- open the window of a document list over a period.

Each value should come from the program's configuration.

Today `MessageDialogs` has `getInstance` and a handful of accessors. One of them, `getCustomerListConfig`, builds a fresh `UiSettings` from `Settings.configuration()` and `AppContext.getLogger()` and reads one value. The callers of the menu screens and document lists expect two things. First, they expect `b()` and `d()` as aliases of `getInstance`. Second, they expect a set of short-named accessors: `C`, `D`, `E`, `F`, `t`, `v`, the `int` overloads `a` to `d`, the `String[]` setters `a` and `c`, the `String[]` remover `b`, and `isConfirmEnabled`. Without these they have nothing to call.

I will add them as thin delegates to `UiSettings`. The settings object is created fresh on each call through one private `ui()` helper, the same way `getCustomerListConfig` already does it. I avoid caching it so that a value stored through `a(String[])` or `c(String[])` is read back from the configuration on the next call. `isConfirmEnabled` is an unclear name, but callers use it. It maps to `isInventoryTabBlocked`, and I note the `MiniMarket/InventoryTabBlocked` key in its comment so the mapping is not lost.

The list-window factory `a(...)` takes fourteen arguments because that is what the callers pass. It builds a `DocumentBrowser` from the captions, names, widths, owner, list, date source, column config and row model. It ignores `alignments`, `flag`, `flag2` and the three extra objects. Callers probably pass null for the extras, but I can't rely on that, so the comment says these arguments go unused.

The overloads need care, because `a`, `b`, `c` and `d` between them come in several forms: `String[]`, `int`, no-arg static, and the long factory signature. The parameter types keep every call distinct.

Alongside this, `DocumentBrowser` has to exist with the matching list-over-a-period constructor. `DocumentViewFactory` gains its own short aliases, and `DocumentEvent`'s permission check delegates to `Settings`.

A test should pin down the following:
- `b()` and `d()` return the same singleton as `getInstance()`.
- Entries stored with the `String[]` setters come back through `C()` and `D()`.
- The `int` getters return what `UiSettings` gives for that document type.
- `isConfirmEnabled` follows the inventory-tab-blocked setting.
- The factory returns a `DocumentBrowser` regardless of the ignored flags.